The null checks at the top of our RecyclerView view binders, such as the user and support ticket chat message binders, the period group binder and the simple extra binder, pass their arguments in the wrong order. The parameter name comes first and the value second. The guards therefore do not reliably check the value they are meant to guard, and a null binding, parent, item or constructor argument is not reported by name. Each check should test the real value and name it, so misuse fails early with a clear message.

Every guard in this binder starts with a string literal and puts the real value second. Examples are Intrinsics.checkNotNullParameter("markdownSetter", markdownSetter), the "oldItem"/"newItem" pairs in areContentsTheSame and areItemsTheSame, "binding" in bind, "parent" in createBinding, and the checkNotNullExpressionValue calls on the two views and the context. The usual contract for these Intrinsics helpers takes the value first and the name second. Read that way, each call today tests a string literal, which can never be null, and treats the real object as the name. In practice the guard does nothing, and the value it was written to protect goes unchecked. I still want to look at which Intrinsics these classes actually resolve to and confirm the signature. Either way, the order is backwards compared with what the names in the strings clearly mean.

The fix is to swap the two arguments in every call. The value goes first and the label second, and the label text stays exactly as it is now: "markdownSetter", "oldItem", "newItem", "binding", "parent", "tvTicketChatMessageUserText", "rvTicketAttachedFiles" and "getContext(...)". I thought about changing the helper to accept name-then-value instead. I rejected that because it would break the standard contract, and it would silently change the meaning of any correct call elsewhere in the project or in libraries. Dropping the checks altogether would also make the symptom go away, but it would lose the fail-fast behaviour these guards exist to provide.

The same mistake appears in the other binders that share the ViewBindingViewBinder pattern. TicketChatMessageSupportViewBinder has it in its constructor, its comparison methods and bind. PeriodGroupViewBinder has it in its constructor and in each bind branch: selector, emoji and transcript segment. SimpleExtraViewBinder has it in its comparison methods and createBinding. I fix all of them together, and I search the rest of the project for the same literal-first pattern, in case more files are affected. In PeriodGroupViewBinder there is a comment saying a null currency code fails at construction rather than at bind time. That only holds once the argument order is correct.

There is a behaviour change to weigh. Callers that pass null today get past the broken guard and fail later, or not at all. After the fix they fail right at the guard. That is the intent, but I want to make sure nothing legitimately passes null. One candidate is the context from viewGroup.getRootView().getContext() in createBinding. Another is the adapter's diff callbacks, which should never hand over null items. Also, the comparison methods cast first and check afterwards, so a wrongly typed item still fails on the cast before the null check runs. I leave that order alone.

Nothing else in the binder logic changes. Markdown rendering, the document list visibility toggle, the divider decoration added once in createBinding, and the id-based areItemsTheSame all stay as they are. Only the guard calls are touched.

For tests, the key case is constructing TicketChatMessageUserViewBinder with a null markdownSetter. It should now throw, and the message should mention "markdownSetter" rather than the text of some object. Passing null as either argument of areContentsTheSame or areItemsTheSame should throw with "oldItem" or "newItem" respectively. createBinding with a null parent should name "parent". I also want a positive case: valid arguments pass through, and the comparisons still return the same results as before. PeriodGroupViewBinder should get a matching test that builds it with a null currency code and expects the failure at construction.